The two static EditText fields on HomeFragment that hold the chosen compare files are called fileNameInput and pathInput. Both hold a file path, one per compare slot, so the names mislead. They should be renamed to say which slot each field represents, first or second.

In FileItemClickListener, picking a .par file does one of two things. It fills AppState.modelList and case1Name and writes the path into HomeFragment.fileNameInput, or it fills menuList and case2Name and writes into HomeFragment.pathInput. Both fields receive a full path from manager.filePaths, so "fileName" and "path" don't describe a difference between them. The real difference is which compare slot they belong to, so I'm renaming them to firstFileInput and secondFileInput. That matches the existing SelectFirstFileListener and SelectSecondFileListener naming. Nothing else about the behaviour changes: the same paths are written, and the Toast for non-par files stays as it is.

Because the fields are public static, every reference has to move together. That covers the declarations in HomeFragment, the findViewById assignments in FragmentButtonListener, the emptiness check in CompareConfirmListener, and the Javadoc in the two select listeners. After that, a project-wide search should confirm no stale references remain. A test only needs to pin down that selecting a file in each slot fills the matching field.